The map screen's injection no longer lines up with the application component. It still asks the component for accessor methods for its repository providers (quad keys, local cities, app settings, location storage, device manager). The component now exposes these providers differently and with uniform names. The map fragment must be wired with the same dependencies as before, against the component as it stands, so the map feature builds and injects again.

Right now inject(MapFragment) casts the module to ApplicationComponentImpl. It pulls each provider through a getter: getQuadKeyRepositoryProvider, getCityLocalRepositoryProvider, getLocationStorageProvider, getDeviceManagerProvider and getAppSettingsRepositoryProvider. The application component is being tidied so that its provider fields carry consistent "…RepositoryProvider" names. SwitchingProvider11 moves to appSettingsRepositoryProvider and deviceSettingsRepositoryProvider in the same way. Code that went through the old accessors has to follow.

For quadKeyRepositoryProvider, cityLocalRepositoryProvider and appSettingsRepositoryProvider, I read the fields on app directly, the way SwitchingProvider11 already reads fields. Location storage and device manager are map-specific bindings, so I don't add more fields to the shared component for them. I reach them through top-level helpers that take the component: getLocationStorageProvider(app) and getDeviceManagerProvider(app) in MapBindingsKt. The casts to QuadKeyRepository, LocationStorage and DeviceManager stay as they are. Every assignment to the fragment keeps the same target and the same use-case construction. YandexLocationListener still wraps SaveLastLocationUseCase, and GetHandicappedFilterUseCase still gets the settings repository plus getAuthorizedCityUseCase. The remaining dependencies still come from the existing getters: getContext, getTimeManager, getResourceManager and getCurrencyResolver.

I still need to check that those fields are visible from this class. I also need to check that the helpers return the same scoped instances the old getters did, so the fragment doesn't get a second DeviceManager or LocationStorage. Any other callers of the removed accessors probably need the same update. A test should inject a MapFragment and assert that deviceManager, the handicapped-filter repository and the quad-key use cases get the same singleton instances as the rest of the graph.